Category series, such as columns and lines, draw no error bars even when error bar settings and a calculator are assigned. The render step for them does nothing. Users expect the bars to appear along the numeric axis, capped at the cap length given in the settings, and expect them to hide when the settings or the calculator are removed. Without this, uncertainty in the data cannot be shown.

ErrorBarsHelper already has addErrorBarHorizontal and addErrorBarVertical. Each draws a stem from the center to the end and a cap across that end, but the cap width is always the helper's CapLength field. The category series will now build bar geometry from the frame's points and sizes, and it needs the cap to follow the settings' getErrorBarCapLength(). I could change CapLength on the helper, but the helper is created fresh for each render. Setting a field before each call would also be easy to forget. Instead I'll add an overload of each method that takes a capLength argument. The existing four-argument forms stay and pass CapLength through, so current callers draw exactly what they drew before. Inside the methods, only the cap's half-length offsets change to use the parameter.

The orientation rules are unchanged. A horizontal bar ends at x plus or minus width with a vertical cap. A vertical bar ends at y minus height when positive, because screen y grows downward, and has a horizontal cap. A test should check that a bar drawn with a custom cap length spans exactly that length, centred on the end point. It should also check that the old overload still uses CapLength.